The id-based lookups of fields and methods are spread across several helper classes with different names. LoginCommand goes through MemberAccess, UserManager through StaticAccess, and DataUtils through Registry. Each one keeps its own copy of the same idea: read a field by an int id, or resolve a method for a call site from an id written in base 32. Because the copies can drift apart, an id may be known in one place and missing in another. I want one shared registry that every class uses, with the same behaviour at every call site.

Today LoginCommand reads its `plugin` field and the static names map through MemberAccess. It uses `readField(this, -1365067056)` in the constructor and in every message branch of the command handler. It uses `readStaticField(-476333383)` for the title placeholder. Its invokedynamic bootstrap turns the call-site name into an int with `Integer.valueOf(name, 32)` and asks `MemberAccess.findMethod` for the `Method`, which it then unreflects into a ConstantCallSite. UserManager does the same through StaticAccess (`getStaticField`, `setStaticField`, `findMethod`). DataUtils does it through Registry. So three classes resolve ids that all point into one program. Nothing guarantees that they agree.

The fix is a single final class, ReflectiveAccess. It holds one map of fields and one map of methods, both filled in a static initializer, and exposes `readField`, `readStaticField`, `setStaticField` and `findMethod`. I choose `readStaticField` over StaticAccess's `getStaticField` so that the read methods share one naming pattern. That means UserManager changes both the class and the method name, while LoginCommand only needs the class name swapped, because MemberAccess already used these method names. I could instead keep one of the existing classes and point the others at it. But MemberAccess, StaticAccess and Registry each say little about what they hold, and a fresh class lets me list every id in one readable table.

For LoginCommand the edit is mechanical. Every `MemberAccess.` becomes `ReflectiveAccess.`, and the argument ids, casts and control flow stay exactly as they are. The two ids this file depends on must be in the new table. They are -1365067056, which maps to `LoginCommand.class.getDeclaredField("plugin")`, and -476333383, which maps to `ChatUtils.names`. Both are registered. The base-32 decoding in the bootstrap stays the same, so every method id must also be present in the METHODS map. If one is missing, `findMethod` probably returns null or throws, and the call site fails at first link. That error only surfaces when the command runs, not at load time. The `plugin` field is declared rather than public, so I still need to check whether ReflectiveAccess makes registered fields accessible before `readField` uses them.

Other files have to move in step: UserManager, DataUtils, probably AuthListener, UnRegisterCommand and Main, and anything else that referenced the old helpers. Once nothing references MemberAccess, StaticAccess or Registry, those classes can probably be removed, but I need to search the project first. The UserManager static initializer writes the users map through `setStaticField(2015541958, ...)`, and DataUtils reads that same id. Both must now go through the same registry, and that shared id is the main reason to consolidate.

A test should build LoginCommand with a plugin instance and check that `readField(this, -1365067056)` returns that instance. It should also check that the not-registered, already-logged-in, success and wrong-password branches each reach their config without a reflective error. In the success branch, it should check that the title placeholder reads `ChatUtils.names` through -476333383. Separately, the test should walk every id used by the bootstraps and confirm that `findMethod` resolves each one, so that a missing entry fails in the test rather than at first link in use.